The line display service classes set their capability properties (CapBlink, CapCursorType, CapReadBack, CapReverse, CapCharacterSet) from bare integers such as 0, 1, 2, 10, 997 and 998. A reader has to look up the UnifiedPOS tables to learn that 997 means Unicode or that 2 means per-character reverse video, and a wrong digit would pass unnoticed. Each of these values should be written as the standard JavaPOS LineDisplay constant it stands for, across all display models including the DM-D70 service. What each device reports to applications must not change.

The DM-D70 service's property initialization passes plain integers to the LineDisplayProperties capability setters. It sets CapBlink, CapCursorType and CapReverse to 0, CapReadBack to 1, and CapCharacterSet to 997. Every line except the CapCharacterSet one has the same trailing comment marking it as a driver constant, but nothing says which constant. The DM-D30 and DMD100 services have the same problem with their own values: CapBlink 1, CapReverse 2, and CapCharacterSet 998 or 10. The numbers are correct, but the code does not say what they mean.

The jpos.LineDisplayConst interface already names every one of these values. For the DM-D70 the mapping is DISP_CB_NOBLINK for 0, DISP_CCT_NONE for 0, DISP_CRB_SINGLE for 1, DISP_CR_NONE for 0 and DISP_CCS_UNICODE for 997. The other models use DISP_CB_BLINKALL, DISP_CR_REVERSEEACH, DISP_CCS_ASCII and DISP_CCS_KANA. I could add local named constants in CommonDisplayService, but that would duplicate the JavaPOS definitions and could drift from them. Referring to the standard interface is the cleaner choice because applications compare against those same names. Each replacement must use the constant whose value equals the current literal, so the reported capabilities stay exactly the same. This is purely a readability change. I need to make sure jpos.LineDisplayConst is imported in this file the way it is in the sibling services, or the class won't compile.

Not every number is an enumeration. BlinkRate(0), DeviceColumns(20), DeviceRows(2), GlyphHeight and GlyphWidth are quantities, not enumerated codes, so they keep their literals. The same zero can mean different things on different properties. CapBlink 0 is "no blink", CapCursorType 0 is "no cursor type" and CapReverse 0 is "no reverse", so each line needs the constant from its own property's family, even where the numeric values match. The Japanese trailing comments stay as they are.

The same substitution has to be applied consistently to the other model services in both package versions: DM-D30, the DMD100 common classes, and any remaining display models. A test should initialize each service's properties and assert that every capability equals the expected LineDisplayConst value. For the DM-D70 that means CapCharacterSet reads back as Unicode (997), CapReadBack as single and CapReverse as none. Such a test confirms both the naming and that the numbers are unchanged.